The generated-style message class for the "send state" bundle (state plus client id) refers to the protobuf lite runtime through unclear short names such as x_2, a1_2, h_2 and p_2 rather than the runtime's real public types. It cannot be built or maintained against the standard protobuf-lite library, and readers cannot tell what any of it means. I want this class, like the other message classes in the package, written against the standard protobuf-lite API, with the same fields, wire behaviour and public builder and parse methods. Parse failures should be declared the way the standard runtime declares them.

Right now SendStateBundle extends a raw x_2. It keeps its parser in a volatile field of type a1_2. Its static parse helpers take h_2, i_2 and p_2 arguments, and only some of them declare a0_2. The string-bytes handling calls com.google.protobuf.a_2.checkByteStringIsUtf8, value.M() and h_2.u(clientId_). dynamicMethod switches on x_2.e_2, the parser is built as new x_2.b_2(DEFAULT_INSTANCE), and the nested Builder extends a raw x_2.a_2. Going by how they are used, these line up with GeneratedMessageLite, Parser, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, AbstractMessageLite, MethodToInvoke, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. M() and u() are the UTF-8 conversions, toStringUtf8 and copyFromUtf8.

The root problem is that nothing here names the real runtime types, so the class only fits a runtime that exposes those short names. My approach is to swap each name for its standard counterpart one for one and leave the logic alone. The field numbers, the default-instance registration, the double-checked locking around PARSER, the builder's copyOnWrite delegation and the dynamicMethod switch all keep their current shape. I am not regenerating the class from a .proto file. I want behaviour unchanged, and the related classes (Player, FirstMessage, State) are getting the same rename treatment. SendStateBundle should look like them.

The class declaration changes in one important way. x_2 is used raw today, but I extend GeneratedMessageLite<SendStateBundle, SendStateBundle.Builder>, and the Builder extends GeneratedMessageLite.Builder<SendStateBundle, Builder>. Player already uses that parameterised form. Without the parameters, the inherited createBuilder, parse and builder methods lose their types. I leave PARSER and parser() as raw Parser, the same as FirstMessage and State. That compiles and keeps the change small. Player's Parser<Player> could be matched later.

The exception declarations need care. The standard static parse methods on GeneratedMessageLite throw the checked InvalidProtocolBufferException. The two parseDelimitedFrom overloads and the two byte[] parseFrom overloads declare nothing today, so they would not compile as they are. Every parse helper will declare InvalidProtocolBufferException. Any caller of those four that does not already handle the checked exception will then fail to compile. The callers in the project still need checking, and they probably need a catch or a throws of their own.

Beyond this file, the SendStateBundleOrBuilder interface declares getClientIdBytes. It must return ByteString, or the overrides here will no longer match. The State type used by setState is being converted separately. It has to land together with this class, because dynamicMethod and the builder reference it. Other classes that are not converted yet probably need the same treatment. Anything that still imports the short names will break once they are gone.

A test should pin down several behaviours:
- A fully set bundle (state and clientId) survives serialisation and parseFrom unchanged, across the byte[], ByteString, ByteBuffer and InputStream overloads.
- parseDelimitedFrom reads a length-prefixed message.
- Malformed input produces InvalidProtocolBufferException.
- setClientIdBytes rejects a ByteString that is not valid UTF-8 and accepts a valid one.
- getClientIdBytes returns the UTF-8 encoding of the client id, including for non-ASCII text.
- parser() returns the same instance on repeated calls.
- A default instance reports an empty clientId and no state.